The feedback screen's code uses unclear names that make it harder to read and maintain. The array of spinner titles is called `datas` and declared C-style. The loop variable reuses the name of the `reportCategory` field. The spinner callback's arguments are just `i` and `l`. The submit callbacks call their result `aBoolean`. The list callback's integer is called `code`, which suggests a status code. Other screens are getting the same tidy-up. Please rename these for clarity, with no change to what the screen does.

Today FeedbackActivity loads report categories through a list callback whose int argument is named `code`. setupAdapter builds the spinner titles from reportCategories, in the same order. The selection listener then maps position i back to reportCategories.get(i). Both submit paths, UserAction.feedback and NovelAction.bookReportContent, toast and pop when their Boolean result is true. The logic is fine. The names are the problem. `datas[]` is an awkward plural with C-style brackets. The loop's local `reportCategory` has the same name as the field that onItemSelected assigns, which is easy to misread when the two sit a few lines apart. `i` and `l` hide that the spinner passes a position and an id. `aBoolean` says nothing about meaning. `code` on the list handler's int probably misdescribes the value, because these list handlers appear to pass a count there. The same rename is being made in the other activities that use HttpResponseListHandler.

I am keeping this to renames and not touching structure. For example, I am not dropping the title array in favour of an adapter over ReportCategory objects. That would change how the spinner renders its items, and it does not belong in a readability pass. The new names are `titles`, `category`, `position`/`id`, `success` and `count`. Each one says what the value is. Because `category` no longer shadows the field, the assignment in onItemSelected stands out clearly. I'll make sure each renamed identifier is changed at every use, so nothing silently falls back to a field or a leftover name.

Behaviour must stay identical. The null-list check still leaves the spinner without an adapter. Spinner position still indexes reportCategories. The toast and popActivity still fire only on a true result. A test, if there is one, should pin exactly that. Selecting position n sets reportCategory to the nth loaded category. A true response from either submit path shows the success toast and closes the screen.